Several methods in the app store a value in a throwaway local variable, set it inside branches, and return it at the end. PromotionFragmentList's onOptionsItemSelected is one. This makes simple handlers longer and harder to read. The goal is to tidy them so each branch returns its result directly, with behaviour unchanged.

In PromotionFragmentList.onOptionsItemSelected, a switch on item.getItemId() sets a boolean result. For R.id.search it builds a fragment transaction that swaps in SearchFragment.newInstance(SearchFragment.NO_COUNTRY_ID), adds it to the back stack, commits it, sets result to true and breaks. The default case stores super.onOptionsItemSelected(item). The method then returns result after the switch. The variable does nothing except carry the value to the end. I'll have each case return directly, drop the break statements, and drop the trailing return. Every path already ends in a return, so the compiler will accept it and the search transaction still commits before true is returned.

The same pattern appears in several other onOptionsItemSelected overrides, in MapViewFragment.getDistance, in the CompanyDetailsAdapter data setters and in ImageViewPagerAdapter.instantiateItem. I'll clean those the same way so the style stays consistent. This is a pure refactor. Checks should confirm that tapping search still opens SearchFragment with back-stack support and that other menu items still go to the superclass.